The deals tab and several other screens carry redundant casts and conversions. The code casts inflated layouts to RelativeLayout, and ViewPager containers to ViewPager, when nothing needs the concrete type. It calls toString() on values that are already strings and casts strings to String. These casts tie the code to one layout root type, so a layout change could cause a ClassCastException at runtime. They also produce lint warnings and make the code noisier than it needs to be. Remove the unnecessary casts and conversions everywhere without changing any behaviour.

In DealsFragment.onCreateView, the result of inflating R.layout.tab_deals is cast to RelativeLayout. After that the code only calls findViewById on it to fetch the ProgressBar and other children. The concrete type is never used, so a plain View reference is enough. Keeping the cast means that if someone changes the root of tab_deals to another layout, the fragment crashes with a ClassCastException while the rest of the code still works. Once the variable is a View, the RelativeLayout import is no longer needed, and leaving it would only cause an unused-import warning.

The deal parsing loop reads fields with JSONObject.getString, which already returns a String. Calling toString() on the result does nothing. Some of those calls also push statements onto a second line, so dropping them lets each setter fit on one line. The (String) cast on jsonUrl passed to FetchDealsTask.execute is just as redundant, because jsonUrl is probably already declared as String. I should confirm that before removing the cast. I'm not touching the surrounding logic: the catch around parsing and the isOnline check stay as they are.

The same cleanup applies to related classes. AppBrowseFragment inflates tab_play as a RelativeLayout, and ImagePagerAdapter casts pages to RelativeLayout in isViewFromObject and destroyItem. It also casts the container to ViewPager, although addView and removeView exist on ViewGroup. AppDetailTask casts views to TextView only to call setVisibility, and it stores a string in a temporary variable that is used once. There is no new behaviour to test. What a check should pin down is that the deals tab still inflates, shows its loading bar, and parses every deal field unchanged. The image pager should still add and remove pages, and the app detail screen should still show its fields or the not-found dialog.